In the Shop By screen, an error message from an earlier failed load stays on screen after a later load succeeds, because nothing hides it again. Also, when the offline cache for the category list is empty, the database cursor is left open, which leaks a resource. The error text should clear on every new result, and the cursor should always be closed.

In onOperationEnded, the retry button and loading layout are hidden at the start, and each failure branch turns retry back on. mErrorTxt is never reset, though. Once a failure branch (for example the "no_connection" one) makes it visible, it stays visible through a later successful parse. I want the error text reset alongside the other two views at the top of the method. That fits the existing pattern of hiding everything first and letting each failure branch show what it needs. Clearing it only inside the success path would be easy to miss in other branches. I will update the comment to mention the error view.

In the offline fallback, queryData("explore") returns a cursor that is closed only when it has rows. When it is non-null but empty, the else branch leaks it. I'll close it there, guarded by a null check, since the cursor may be null. A test should check that an error followed by a success leaves mErrorTxt GONE, and that an empty cursor gets closed.